Several Robolectric tests of the theme search page each repeat the same steps to reach it. They start a blank host activity, ask the app's search utility to launch the search, catch the started intent, build the search activity from it, and cast the fragment found at the content root. This copied boilerplate makes the tests noisy and easy to let drift apart. Each test should open the search page and reach its container the one way the app does, in a single readable step.

Today the IME action test builds a plain Activity host and calls ThemeSearchUtils.startThemeSearch with type 1, jump source 2 and "summer". It then builds ResListSearchActivity from shadowOf(host).getNextStartedActivity() and casts findFragmentById(android.R.id.content) to ResListSearchContainerFragment. The same sequence appears in ResListScreensTest, SearchSuggestionsTest and SearchAllTabTest, which differ only in the jump source (0 in the all-tab test). ResListScreensTest already hosts the shared searchWithTheButton helper. So I'll add two static helpers there: openSearch(from, word) returning the set-up ActivityController, and container(page). I'll route every caller through them.

Returning the controller rather than the activity matters because searchPageSurvivesRecreation needs to call recreate(). The other callers just call get(). The type argument stays fixed at 1, since every current caller passes it. Once the helpers are used, this file no longer needs the Activity, Robolectric and ThemeSearchUtils imports. shadowOf is still imported and is probably still used for the main looper. The other test files drop their now-unused imports the same way. No behaviour should change: the existing assertions, such as the hint reading "summer" and the typed word being searched, must still pass unchanged.